Our pager adapters extend `android.support.v4.app.w` and take an `android.support.v4.app.t` as their manager. These names are unclear and probably don't resolve against the support library we build with. Adapters should use the real support-library types by name, so the code compiles and reads clearly.

TabPagerAdapter currently extends `w` from `android.support.v4.app` and its constructor takes a `t` parameter that it hands to `super(fm)`. Its body stores the fragment list as given, so page order is list order. Several other pager adapters in the app have the same pattern. PromotionPagerAdapter, OrderPagerAdapter, MainPagerAdapter and the anonymous adapters in the discount coupon activities all extend `w`. Those files already import `FragmentManager`, or they pass `getSupportFragmentManager()`. So `w` is being used as the fragment pager adapter and `t` as the fragment manager.

The fix is to switch each one to `FragmentPagerAdapter` and `FragmentManager` and to update the imports. The behaviour of each adapter stays as it is: getItem, getCount and title handling are untouched. I'm keeping FragmentPagerAdapter rather than moving to the state-saving variant. Moving would change how fragments are retained, and that goes beyond renaming. Other files that reference `w` or `t` probably need the same treatment and still need a look. The real check is that the project builds. A quick sanity test is that each ViewPager still shows its fragments in list order.